The settings screen's composable pieces are reached through single-letter entry points such as b, p, k and r. The dispatch switches in the lambda classes call these, and nothing shows which title, icon, header or section each one draws. This makes the settings screen hard to read and risky to change, because a wrong case can silently show the wrong piece. I want each settings entry point to carry a name that says what it renders. Every caller should then read clearly, with no change to what appears on screen or in which order.

SettingsComposableLambda.invoke switches on kind. For kinds 0 through 12, it casts the first argument to Composer and the second to Integer, unboxes it, and calls a SettingsScreenKt static method with a one-letter name: b, p, k, r, v, w, f, a, o, t, g, s, n. After that it returns Unit.INSTANCE. Kinds 13 onward go to the font picker, terminal config and theme picker singletons, and I'm leaving those alone. The problem is only readability. Someone reading case 3 can't tell that it produces the feedback title, or that case 10 is the service settings icon, without opening each method.

I plan to rename the SettingsScreenKt methods themselves and not add a comment on every case. Comments on the case arms would drift from the code, and the same letters also appear in other dispatchers. ComposableSingletonsLambda uses m, u, j, q, d, l, h, i, c and e for kinds 20 through 28 and the default. SettingsComposeTripleLambda's default calls e with a Context and a ColumnScope. SettingsComposeLambda's case 4 calls a with host and index. So in this file's arms, b becomes appSettingsTitle, p becomes documentationTitle, k becomes profileOverrideIcon, r becomes feedbackTitle, and v becomes openInBrowserIcon. Likewise w becomes generalHeader, f becomes serviceSettingsTitle, a becomes settingsTitle, o becomes projectPageIcon, t becomes aboutHeader, g becomes serviceSettingsIcon, s becomes feedbackIcon, and n becomes projectPageTitle. The names pair up as title and icon for the same row: appSettings, serviceSettings, feedback, projectPage, documentation and profileOverride.

Overloads are the main hazard. SettingsScreenKt has more than one method named a: the no-argument composable in case 7 and the host/index one used by SettingsComposeLambda. It also has two methods named e: the composable singleton in the default of ComposableSingletonsLambda and the Context/ColumnScope one in SettingsComposeTripleLambda. Each overload needs its own distinct name. I'll name them settingsTitle versus settingsRestart, and coreSettingsIcon versus aboutSectionContent. I'll check every overload by its parameter types so that no overload keeps an old letter or gets swapped with its sibling. The casts and argument order in each arm stay exactly as they are, including the ((Integer) changed).intValue() unboxing. The comment about null arguments causing the cast or unboxing to throw still holds.

Beyond the dispatchers named above, any other caller of these SettingsScreenKt methods needs a look. The declarations inside SettingsScreenKt have to be renamed to match. Any reflective or string-based lookup of these names would probably break, so I'll search for one. No behaviour changes, so the kind-to-composable mapping must stay identical: kind 0 still renders the same piece as before, just under its new name.

A test should pin that mapping down. For each kind from 0 to 12, invoking SettingsComposableLambda should render the intended element, for example the feedback title for kind 3 and the about header for kind 9. A compose UI test on the settings screen can check that the titles, icons and headers appear in their current order. A build that compiles all the dispatchers also catches any missed overload rename.